The login presenters name the request parameter objects they build `temp`. That name says nothing about what the variable holds, so every request-building method is harder to read than it needs to be. The variable should have a name that says it is the request parameters, and the name should be the same in all the login presenters. Behaviour must not change.

In LoginEmailCheckPresenter, the method that checks the login email builds a LoginParam from the messenger's cell, code, code type and login email. It stores that in a local called `temp` and passes it straight to NetworkClient's send with a ResponseCallback. The other login presenters follow the same pattern with their own param types: email login, face login, phone login, password login and set-password all use a `temp` local for what they send. I want to rename the local to `param`. It is a purely cosmetic change, but it only pays off if every presenter gets it, so I'm changing all of them together.

A few cases need care. `param` might already be a name in scope somewhere; it probably isn't, but I'll check each method. In EmailLoginPresenter the local is `final` and is passed to send alongside the anonymous callback, so the rename has to reach that use too. The builder chains and the callback logic stay as they are. There is no behaviour to test, so compiling and the existing login tests passing is enough.